The IM test for consulting a doctor from the H5 page only covers a doctor the owner has never chatted with, so the chat always starts empty. It never checks that a conversation which already has history shows the earlier messages first and keeps them through sending, recalling and receiving. The page's "chatNow" bridge call also has no coverage at all. The test should consult a doctor who already has a seeded conversation, and it should verify that "chatNow" opens the chat with the doctor of the latest consultation and closes the page. This guards both flows against regressions.

Right now the consult test opens the H5 page for doctor d8001 and calls `consultDoctor` first with an unknown uid, then with d8001. It expects a chat titled 王建国. It sends a text addressed to doctor_8001 that carries order IM202106200001, then sends two pictures, recalls the text and receives a doctor reply. Every list it compares begins empty, because the owner has no earlier messages with 王建国. The test therefore never shows whether an existing conversation's history survives when a chat is opened from the bridge.

The seed already holds a conversation with 赵明. The first test relies on it: it clicks "赵明 (1)" and sees "血压药饭后吃，一天一次。" as the first message. I plan to point the consult test at d8003, which is 赵明, so the chat opens with that seeded message already in place. The sent text then goes to doctor_8003 and carries orderId IM202106150001. I take that to be the seeded consultation order for 赵明, but I still need to check it against the seed data. I will pull the seeded message into a constant, `SEEN`, because it now opens every message list in the consult test and is also used in the first test.

Each expected list gains `SEEN` at its head. The list after sending is `SEEN`, the text and two pictures. After the recall it is `SEEN` and two pictures, which confirms that recalling removes only the owner's own message and leaves the doctor's older one alone. The doctor's reply, sent through `imDoctorText("d8003", ...)`, must show up after the pictures. The unknown-doctor check with d9999 stays as it is. It still waits for one `getDoctor` call and still asserts that no activity was started.

Next I add coverage for `chatNow`. Called with an empty payload, it should open a chat with the doctor of the latest consultation and finish the H5 page. In the seed that doctor is probably 王建国, since order IM202106200001 looks newer than 赵明's IM202106150001. The test waits on `page::isFinishing` and then checks the title of the newly opened ChatActivity. This also keeps 王建国 in the test, so the assertion cannot pass just because it lands on the chat that is already open.

The title lookup through `tvTopBarTitle` now appears three times, so I will move it into a small `title(chat)` helper. The generic `texts(list, id)` helper is only used by `rows`, so I will fold it into `rows`. That keeps the short idle of the main looper and the per-row lookup of `android.R.id.text1`, and `rows` reads as one complete description of what the conversation list shows. `messages` keeps its own bubble-based logic and is unchanged.

As a whole, the test should pin down four things. Consulting a doctor with an existing conversation opens that conversation with its history intact. Outgoing messages carry that doctor's id and the matching order. Recall and incoming messages leave the history where it is. `chatNow` closes the page and opens the chat for the most recent consultation's doctor rather than whichever doctor was consulted last in the session.